The styles and numbering parsers each read element attributes through the old AttributeReader. The new theme parser needs the same attribute lookups. All the docx parsers should use one shared XML helper for attribute lookups, so that none keeps its own separate copy of that reading logic.

WordStylesParser keeps one elementReader field, an AttributeReader built in the constructor right after the styles stream is fetched, and every parse in the instance reuses it. NumberingParser keeps its own attributeReader field, an AttributeReader created where the field is declared rather than in the constructor. The new DocxThemeParser needs getAttributeByName on a StartElement to pick up typeface and script. It uses a DocxXmlHelper for that, so leaving the other parsers on AttributeReader would mean two helpers doing the same job.

I am retyping the field in WordStylesParser and its construction to DocxXmlHelper, and updating the Javadoc to match. The field name elementReader stays as it is, to keep the change small. NumberingParser gets the same swap. I still need to check that DocxXmlHelper offers every AttributeReader method these parsers call, and whether AttributeReader can then go away. A test should confirm that style defaults and numbering attributes still parse the same, including a package whose styles stream is null.